The paddock detail screen's feed history doesn't refresh when a feed record on that paddock is added or changed. It only reacts to feed changes on things that are not paddocks. Paddock feed history should update straight away, and the worm-test refresh should keep working reliably.

In handleItemChanged, the check that decides when to call pastureFeedHistorySegment.handleUpdate negates the instanceof test. It forwards FeedRecord changes only when the event's asset is not a Pasture. So the paddock's own feed history never updates, and feed events for other assets reach the wrong segment. The fix is to drop the negation so both conditions must hold: a Pasture asset and a FeedRecord record. The event carries the asset, so I don't need any extra filtering, though I should probably check that the event belongs to the pasture this fragment shows.

In the later switch, the worm-test branch matches on the bare literal 15, next to other literals like 8824 and 22. I'm replacing it with the named WORM_TEST constant so the branch can't drift from the code that triggers it. I still need to confirm that the constant this switch resolves to has the same type and value as the code actually sent. A test should post a Pasture FeedRecord change and expect the segment to update, post a non-Pasture one and expect nothing, and check that the worm-test code still refreshes paddockWormTestSegment.